Callers reach the task history calendar through several differently named factory entry points (createTaskHistoryDialog, showTaskHistory, showTaskHistoryDialog), and the project no longer builds consistently against the dialog factory. Every screen should open the history calendar through one consistently named factory call, with unchanged behavior.

In this task list, both history actions first return early when contextTask is null. Each then asks DialogFactory.createTaskHistoryDialog for a dialog. It passes the context, icon provider, worker and main handlers, the task id and DateTimeUtils.getTodayKey, then shows the result through F1 with the "taskHistory" tag. Other screens call the same dialog under different names. The factory now exposes it as createHistoryCalendarDialog, so I rename the calls here to match. A wrapper kept under the old name would preserve the scattered naming, so I am not adding one.

The arguments, the null guard, the year key and the fragment tag stay as they are. Only the method name changes. The same rename goes into TaskSetsCard, GoalCard, ParallelsMgr and TaskCard. The unused dialog imports in Main need a look as well. A test should confirm that both actions still open a dialog tagged "taskHistory" for the selected task's id and do nothing when no task is selected.